After search preferences are saved, only one search module picks up the change. Today the first module to build its state clears the "update search prefs" marker, so the Search page or a Search portlet on My Workplace keeps showing stale preferences. Every search module should rebuild its state once after each save.

Today the preferences page stores Boolean.TRUE under UPDATE_SEARCH_PREFS_KEY+filterPage in the data store. It does this on both save paths, the direct user-preference save and the one guarded by valid. SimpleSearchModule treats any non-null value as "reload", then removes the key. Because the data store is shared, whichever module reads it first consumes it, and the others never reload. I could let each module clear a per-module copy, but the data store has one key per filterPage. Instead I want each save to leave a distinct token and let each module remember the token it last built for. A fresh new Object() compares equal only to itself, so it works as that token, and Boolean.TRUE would not, because every save would look identical.

SimpleSearchModule then has to stop removing the key. It should store the token it last acted on as a module property and reload only when the stored value is not equal to it. A test should save preferences and then confirm that both the Search page and a Search portlet show the new scope. It should also check that a second save triggers a second rebuild in each.